The rule for locating a key or trust store's file on disk is written twice in this class: once in the method that deletes a key store entry and once in getKeyStore. A local store's path is taken relative to the config directory, and any other store uses its path as given. If one copy changes and the other does not, deleting an entry could write to a different file than the one loading reads. The rule should live in one place, and behaviour should not change.

Right now the entry-deleting method declares a File named ksPath. It sets it in an if/else: when sslKeyStore.isLocal() is true it uses new File(Util.getConfigDir(), sslKeyStore.getPath()), and otherwise it uses new File(sslKeyStore.getPath()). getKeyStore builds keyStoreFile with the same two branches, written as a ternary. Both copies agree today, so this is not a bug. It is duplication, and the two sites can drift apart. That would matter, because the delete path loads the store through getKeyStore and then writes it back to ksPath.

I'll pull the rule out into a small private static helper that takes the SSLKeyStore and returns the File, and point both sites at it. Making getKeyStore the owner of the path is the other option, but that would change a public signature for no gain. The helper needs no instance state, so it can be static. A test should check three things. A local store should resolve under the config directory. A non-local store's path should be used as is. The file written after deleteEntry should be the same one getKeyStore read. Other callers in the project may repeat the same rule and probably need a look.